In the order detail screen, the logistics shortcut menu rows come up blank. Each row is bound to a shortcut entry that has a title, such as "催件", but no text is ever shown. The cold-carry bill history list has the same problem: rows do not show the entry's track number. Each row should show what its entry carries, and should update when a different entry is bound to it. Without this, users cannot tell the shortcuts apart or pick out a bill, even though the data is already there.

Right now the binding for the logistics menu row keeps only the root LinearLayout as a bound view, and mapBindings is asked for 2 slots. setLogisticsMeun stores the bean in mLogisticsMeun and does nothing more: it sets no dirty flag, sends no property notification and requests no rebind. executeBindings clears the dirty flags and then does no work, so the title TextView in the layout is never written. invalidateAll marks 0x1L. That is the only bit, and nothing reads it.

The fix is to treat the row's TextView as a bound view. I will map it from bindings[2], which raises the mapBindings count to 3, and clear its tag like mboundView0. Then I will give the variable its own dirty bit. The setter ORs in 0x1L, calls notifyPropertyChanged(BR.logisticsMeun) and requests a rebind. invalidateAll moves to 0x2L so that the two bits stay apart. In executeBindings, whenever either bit is set (mask 0x3L), I read logisticsMeun.getTitle() if the bean is not null, and push the result through TextViewBindingAdapter.setText to mboundView2. I could set the text directly in the setter or in the adapter. That would skip the pending-bindings flow that the rest of the binding uses, and it would not survive invalidateAll. Following the normal dirty-flag pattern keeps it consistent.

A null bean has to clear the text, not crash. The null check leaves the title null, and setText gets that null, which is the right behaviour when the existing test passes null through setVariable. The first bind after inflation still runs, because mDirtyFlags starts at all ones and invalidateAll sets 0x2L, and both fall inside the 0x3L mask. The bill history binding needs the same treatment: its setter gets dirty-bit handling and a notifyPropertyChanged(39), and executeBindings writes the track number into tvNumber.

The test should inflate both layouts under Robolectric. It binds a shortcut titled "催件" through BR.logisticsMeun and a bill with track number "SF1001" through id 39, the way the adapter passes it. After executePendingBindings, it asserts that a view showing each string exists. That proves both the setter path and the rebind path reach the text view.